When the app is opened from a favorites notification (the "kiff" bundle with "k" set), client type 1 users land on the first tab instead of the favorites tab. Also, once the request has been handled, later resumes keep switching tabs. The notification should open favorites, and only once.

Today, when the intent carries the "kiff" bundle, I store its "k" boolean in openFavoriteTab, and onResume calls tabHost.setCurrentTab(0) when that flag is set and ScoreApplication.clientType is 1. Index 0 isn't the favorites tab, so the user lands in the wrong place. Index 4 is what I'm switching to, which I take to be favorites. I should confirm that against the tab setup before relying on it. The flag is also never cleared. Every later onResume, for example after returning from another activity, forces the tab again and undoes whatever tab the user picked.

The fix is to select index 4 and reset openFavoriteTab to false right after the check. I clear it whether or not the clientType condition holds, so a stale request can't fire later. The comment also needs to say "favorites tab" instead of "tab 0". A test should pin down three things. A client type 1 launch with k=true shows tab 4. A second resume leaves the user's chosen tab alone. Other client types never switch tabs.